The member-area Robolectric tests (orders, wallet/VIP, history and collection, system notices and others) inherit from a package-local base class and repeat the same clumsy steps again and again. They look up a view before clicking it, read text through the window's decor view, poll until a toast appears, and compare the class name of the next started intent. This makes the tests long and hard to read, and the helpers differ from the other test packages. I want these tests to use the shared app-wide test base and its helpers, with the checks they make left unchanged.

Today OrderTest extends MemberTestCase. It clicks with click(screen.findViewById(R.id.tv_right)) and reads text with text(screen.getWindow().getDecorView(), R.id.tv_right). It waits for the delete toast with waitUntil(() -> "删除成功".equals(lastToast())) and reads recorded backend calls with last("OrderDetail.ashx", ...). The sibling tests repeat the same patterns. WalletVipTest also compares nextStarted().getComponent().getClassName() against an activity class name and checks sent(...) for absent requests. None of this is wrong. The problem is the noise in the tests, and a base class that lives apart from the shared com.raltevex.bomi.AppTestCase.

My plan is to switch each member test to extend AppTestCase and use its shorter helpers. These are click(parent, id), text(activity, id), toasted(message), lastRequest(service, method) and assertStarted(Class). For the "nothing was sent" check I query server.requests(...) directly. I could instead keep MemberTestCase and add overloads there. Then the member package would still have its own helper vocabulary, so I would rather rely on the common base.

I need to keep each call's scope exactly as it was. In OrderTest, tv_del and tv_all_select are looked up under the unpaid fragment's view, not the activity. So click(unpaid, R.id.tv_del) must search that view. The iv_check click must stay scoped to the specific line view, because every order line has its own check box. Clicks that take a view directly, such as click(list.getChildAt(0)) or click(check), stay as they are. Where a test reads two fields of the same recorded request, as in HistoryCollectionTest, I hold the BackendServer.Request in a local variable instead of looking it up twice. toasted(...) probably waits the way the old waitUntil did, and lastRequest(...).get(...) should return the same parameter values. Both need a look in AppTestCase before I rely on them. I also need to check that login, confirm, scrollToEnd, waitUntil, lastToast, context() and server are all available from AppTestCase. If nothing else uses MemberTestCase afterwards, it can probably go.

The tests themselves are the check here. Every assertion should keep its meaning. In OrderTest that means the second page requested after scrolling, the edit-mode button text, the no-selection toast, the deleted orderDetailId, the list refresh to 2024060002, and select-all. Running the member suite before and after should give the same results. A failure would point to a helper whose scoping or waiting differs from the old code.